Two tests in GameTest each start a saved game with the same long argument list, which queues one ball of colour 1 for each free corner. The repeated magic numbers are hard to read, and any change would have to be copied twice. I want one clearly described way to set up that scenario, with test behaviour unchanged.

Today `fillBoard` and the line-of-five test both call `Handset.play(Handset.savedGame(...))` with identical trailing arguments: 3, the score, then the triples 0, 0, 1; 8, 0, 1; 0, 8, 1; 8, 8, 1. The only things that differ are the board and the score. The second test passes its own modified copy of `fullBoard()` with column cells at [8][1..4] set to 1, and a score of 0. From the comment in that test, the trailing triples look like the corner positions and colours of the queued balls. The meaning of the leading 3 is unclear, so I keep it as it is.

I'll pull this into a private static helper that takes the board and the score. I want a board parameter and not a call to `fullBoard()` inside the helper, because the second test changes its board before playing. A doc comment will say what the numbers set up. This only moves code around, so the existing assertions in both tests (game over, filledCount of 76) should pass without changes and act as the check.